Toast calls across the epassport modules go through the older `ToastUtil` helper in `com.meituan.epassport.utils`, while the utils package now offers a `ToastUtils` helper. Callers such as RxTransformer's error handling, the login, WeChat-bind and sign-up presenters, and the sign-up hooks should all show their messages through `ToastUtils`. Nothing the user sees should change. The aim is one consistent toast API across the package.

In RxTransformer's server-error handler, three branches show a toast through `ToastUtil.show(activity, message)`. The code 1001 branch, taken when type is 1, shows the ERP verify-account error string. The catch-all else branch shows `serverException.getErrorMsg()`. The non-server, no-network branch shows the network-unavailable string. Codes like 2015 go to `ErrorDialogProvider` instead. I want this file to call `ToastUtils` the same way the presenters, hooks, AppUtils and BaseFrameLayout will. So I swap the import and each call site, keeping the same arguments and branch conditions.

I could leave a `ToastUtil` wrapper that forwards to the new helper. But any leftover use would keep both names alive, so I'd rather move every caller. That only works if `ToastUtils.show` takes the same (Context, String) signature and behaves the same way. I still need to check that, and to search the whole project for remaining `ToastUtil` references. BaseFrameLayout also moves its connectivity check to `SystemUtil.isNetworkConnected`, which is separate from this file. A test should confirm that codes 1001 with type 1, an unmatched code, and a non-server error each still show the same message text as before.